The template screen's paging adapter outlives the fragment's view. The load-state callback that drives the pull-to-refresh spinner is never unregistered, so after the view is destroyed the adapter still holds a callback referencing the old binding. Repeated view recreation piles up stale callbacks and leaks destroyed views. Each view's callback should go away with its view.

Right now setupContent registers an anonymous lambda with pagingAdapter.addLoadStateListener. The lambda captures the local binding and sets refreshContainer.isRefreshing from whether loadStates.refresh is LoadState.Loading. pagingAdapter is a fragment field, so it survives onDestroyView, which only nulls the binding field. The adapter keeps the lambda, and the lambda keeps the captured binding alive. Every time the view is recreated another listener is added, and the old ones keep writing into detached views.

Removing a listener needs the exact same function instance, so I give the lambda an explicit type of (CombinedLoadStates) -> Unit and keep it in a nullable field. In onDestroyView I pass it to removeLoadStateListener and then clear the field. I do this before binding is nulled, to match the existing teardown order. Creating a new adapter per view would also fix the leak, but it would throw away the paging data, so I'm not doing that. A test should recreate the fragment's view, for example by moving to the back stack and returning. It should check that the adapter ends up with exactly one active listener and that the old binding can be garbage collected.